When a user updates their occupation, an employer or position containing '&', '=' or '%' gets mangled or splits the form body sent to the user endpoint. Free-text occupation values should reach the server exactly as typed, whatever characters they contain.

Right now `updateUserOccupation` in `ApiOnceService` declares both `occupation[employer]` and `occupation[position]` with `encoded = true`. That tells Retrofit the values are already form-encoded, so it writes them into the body as they are. The doc comment already admits the problem. An employer like "Smith & Sons" ends the field at the ampersand and starts a bogus parameter. A '%' can be misread as an escape. An '=' can break key/value parsing.

The fix is to drop `encoded = true` and let Retrofit's `@FormUrlEncoded` handling escape the values. I won't pre-encode at the call sites with URLEncoder, because any caller that already does that would then double-encode, so callers probably still need a look to be sure none of them pass escaped text. Null values should still leave the field out, as Retrofit does for null `@Field` arguments. The doc comment needs updating to match. A test should send "A&B=50%" and check that the request body is percent-escaped and decodes back to that exact string.